EditUser carries hand-written Java serialization hooks and a custom field list only so its Gson JsonObject attributes survive Java serialization. These rely on the deprecated JsonParser constructor and add upkeep to a plain data holder. The class should go back to being a simple bean with its fields and accessors.

Right now EditUser declares serialPersistentFields listing only description, gender and sexuality. It then uses writeObject and readObject to append attributes as its JSON text, and to rebuild it with new JsonParser().parse(json).getAsJsonObject(). This exists because JsonObject is not Serializable. The cost is four java.io imports, a JsonParser import, a deprecated parse call, and a field list that has to be kept in step by hand whenever a field is added. I am removing all of it and leaving the fields, getters and setters as they are.

The risk is that the class still implements Serializable. With the hooks gone, default serialization will include attributes. So Java-serializing an instance with a non-null attributes value will probably throw NotSerializableException. Before I finish, I need to search the project for anything that puts EditUser through ObjectOutputStream, such as session storage, caches or Android Bundle/Intent extras. If anything does, this simplification is not enough. A test should round-trip an EditUser through Gson, with and without attributes, and confirm that all four fields come back intact.